Draft content is not reliably controlled by the passcode today. When the content server refuses a passcode, for example with a 401, the app still saves it and turns on the draft-content refresh as if it had been accepted. The draft-content manager and its enabled condition are also not properly built into the app's container. The wanted behaviour: only a passcode the server accepts is stored and turns draft content on. A refused one surfaces as an error, and nothing is saved. Removing the passcode turns draft content off, and the condition follows each step.

Right now ConcreteDraftContentManager takes a TypeKey<Store> and a TypeKey<DraftContentSessionUpdater>. It reads and writes the passcode through v_2.I(store.preferences), and I'm unclear what that helper is meant to be. It reports changes with activate(DraftContentRefreshTask(...), null). In setPasscode it calls coreAPI.sendPasscode(serverAddress, token) and ignores the result, then stores the passcode and activates the refresh. The comment says a throwing call saves nothing. But sendPasscode probably returns a Retrofit response instead of throwing on a 401. So a refused passcode goes straight through to storage and turns draft content on. That is the bug. Separately, DraftContentAssembly registers DraftContentManager() directly. Its condition factory returns the same DraftManagerFactory object every time instead of a condition built around the registered manager.

My fix is to keep the response and throw HttpException(response) when it is not successful. This happens before anything is stored, so the existing promise holds: if the call throws, nothing is saved and no refresh is activated. Callers also get the status code. I prefer this to returning a boolean. setPasscode keeps its shape, and callers that already expect failures to throw keep working. At the same time I'm moving the manager onto the pieces the app actually wires. The store becomes a UrlPlaceholderResolver, and the passcode goes through UserSettings(store.projectStore). Changes are reported with RemoteStateSink.store. The store must still be resolved on every access and never cached. passcodeFor keeps reading from store.withProject(project) rather than the current project.

Other files need changes too. DraftContentAssembly has to build ConcreteDraftContentManager with keys for UrlPlaceholderResolver and RemoteStateSink. Its OtaApi should come from ApiProvider<OtaApi>[null] rather than from a binding lookup. The condition under DraftContentCondition.isEnabledKey should be built around the resolved manager. CoreAssembly must include DraftContentAssembly, or none of this is reachable. The refresh task has to exist as a remote-state entry that carries the enabled flag.

A test should run against a stub content server. Setting "0000" should fail with an HttpException whose code is 401 and leave passcode null. Setting "1234" should store it and make the condition evaluate true. removePasscode should clear it and make the condition evaluate false.